The NetworkUtils helper that reports whether the device is on WiFi, on mobile data, or has no usable network has an unclear numeric suffix in its name. The suffix hints at a variant that does not exist. It should have a plain name, with every attendance, attachment and business-card caller using it and behaving exactly as before.

Today every caller asks `getNetworkType2` for the network type. The adapter uses it to mark a bound WiFi entry as current only when the device is on `TYPE_WIFI` and the parsed BSSID matches. Other callers compare the result with 1, 0 or -1. The javadoc says the method returns `TYPE_WIFI` or `TYPE_MOBILE` for an available network and -1 otherwise. Nothing in its behaviour justifies the "2", so readers wonder whether some other variant is the one they should use. I'm renaming it rather than adding a forwarding alias, because an alias keeps both names alive. First I need to confirm that no other method with the new name already exists in `NetworkUtils` or elsewhere.

Every call site has to switch over together. That means the adapter, the manager and attendance activities, `AttendanceChecker`, the add-WiFi screen, both attachment screens and `BusinessCardController`. While I'm in the class, I'll fold the redundant `isConnected` local into a direct return. The return values must not change, so the -1/0/1 switches keep their cases. A test should pin that wifi, mobile and no-network states still map to 1, 0 and -1.